The image-edit test never deletes anything through the file browser's long-press menus, so removing a single picture or a whole folder is untested. The test should long-press a picture and delete it, then go back and long-press its folder and delete that too. It should check the toast each time and what remains on disk.

The test convertInPlaceMissingOriginalAndFolderOfNoPreset ends once it has shown that a folder named after no preset ("Other") takes the camera's current profile uid. At that point the browser is open inside "Other", which makes it a natural place to test deletion. I long-press the picture row (type 304) and choose the first dialog item. I expect the text_msg_delete_file toast, and PhotoTest.pictures(folder("Other")) should then hold exactly one picture. Next I call mCamMain.backSetting() and idle, and check that row 302 reads "Other". Then I long-press that row and pick the first item again. This time I expect text_msg_delete_dir, and the folder should no longer exist. I also extend the test's doc comment to describe these steps.

The helper needs a change too. The test now calls longClickRow right after other UI actions, so it should begin with step() as the other interactions probably do, so that pending work settles before the listener is read. Otherwise the long-press could reach a stale list.